The armour toggle classes each keep the list of players whose rainbow piece is active in a public field named after the class with a "_2" suffix (Chestplate_2, Boots_2, Helmet_2, Leggings_2). The GUI and the scheduler read these fields, and the names say nothing about what the lists hold. They should share one clear, uniform name, so readers and callers can tell at once what they track.

In Chestplate, the public ArrayList Chestplate_2 holds the names of players with the rainbow chestplate on. The notify check reads it to decide whether to warn a player already wearing a chestplate. The disable branch removes the name. The enable path adds the name after updateInventory. The other armour classes follow the same pattern with their own "_2" names, and SchedulerHandler loops over all four lists. The suffix is unclear and says nothing about contents, so I want one name, players, in all four classes. The owning class already gives the context (ChestplateObj.players), so a name that repeats the class adds nothing.

This is a plain rename with no change in behaviour. The add/remove/contains calls and the conditions around them stay as they are. Because the field is public, every outside reader must move with it: SchedulerHandler's loops and removals, its class Javadoc, the Helmet and Leggings Javadocs, and probably the GUI code that shows active pieces, which I still need to check. A compile of the whole project is the main test. A quick toggle on and off for each piece should confirm the lists still get filled and cleared.